The customer card opened from the customers' list has no way to throw away edits or to remove the customer. Once a detail is cleared or changed by mistake, the only escape is to exit without saving, which loses the card. There is also no way to delete a customer from the card at all. Users want a button that drops the pending changes and shows the customer as the central server holds it. They also want a button that deletes the customer on the central server and closes the card. Both should be covered by the card's test.

Today the card's top row holds the name and a Save button, which stays disabled until something changes. Exit leaves without saving. Delete clears a detail and cascades: a state takes its city and postal code with it. Change sets a typed value. Nothing rolls the card back, and nothing removes the customer. The editor behind the card is probably already able to both cancel changes and delete, so I want to expose that rather than build a local snapshot and restore. I'll add Undo and Delete customer buttons beside the name. Undo calls editor.cancelChanges(), which reads the customer again from the central server. Delete customer calls editor.delete(). Both are guarded by editor.getCurrentCustomer() being non-null, so a press before the customer loads does nothing. The class comment needs to describe both buttons. The button labels come from MsgCloud, so I still need to check that "Undo" and "DeleteCustomer" messages exist.

In the test, I'll extend the Barcelona case. Deleting the state empties the city and postal code. Pressing Undo must bring back "City: Barcelona" and "Postal code: 08002". The reload is asynchronous, so the test waits for the city text before asserting. After that it deletes the state again and carries on with Girona as before, so the rest of the flow is unchanged.

For deletion I'll use the Pere card at the end, after the refused e-mail. The test reads the id from the intent's customerId extra and checks it is present in the central server's customers records. It then presses Delete customer, waits for the activity to be finishing, and checks the record is gone. That pins down both the server-side delete and the card closing. I'll widen the test class comment to cover these cases.